The notification classes log their diagnostics through Timber.b, which is not a standard Timber logging level. These calls should use the debug level, so the trace messages for construction, deep-link IDs, types and clicks come through as ordinary debug logs. They should stay behind the existing feature check.

In EdNotification, the constructor, setDeepLinkId and setType each log through Timber.b when EdDomainConstant.featureEnabledByDefault is true. They log "called ..." traces plus the deepLinkId and type values. Timber's usual API has no b level. These are plain trace messages, so debug is the fitting level. I am moving each of these calls to Timber.d and keeping the message text and the guarding if-blocks as they are. The logic is untouched: the constructor still sets the type to UNKNOWN, the deep link ID is still assigned, and the type mapping still runs.

The same pattern is in EdPushNotification's constructor and expand(), and those need the same switch to Timber.d. I also need to search for any other Timber.b call sites in the project. Alongside this, UseCase gains a public buildUseCaseObservable and an onDestroy hook, and getAppVersionCode now returns an int. Callers of that method probably still need a look. A test is of limited value here. The main check is that everything compiles and no Timber.b usage is left.